The client workflow listeners and fragments all write and compare the request state as a bare -1 meaning "no request running". Other state values are also compared as raw numbers, such as 8 for "client added". Readers have to guess what these numbers mean, and a mistyped value would go unnoticed. Every use should refer to a named workflow state so the meaning is clear. Behaviour must stay exactly as it is.

Every response and error listener, including ClientNoteFetchListener, the note-add, account-disable and password-reset listeners and their error counterparts, clears the pending request with `owner.requestState = -1`. The fragments and activities test `requestState != -1` to decide whether to show or hide progress. ClientAddActivity also checks `state == 8` to mean a client was added. The meaning lives only in comments such as "-1: no request is running". I want the workflow fragment to expose named constants and have every site use them: STATE_UNKNOWN for the cleared request state and STATE_ADDED for the added state. The constants must keep the same values so the comparisons behave identically. I also need to confirm that STATE_UNKNOWN really equals -1 and that nothing persists or compares these values as literals elsewhere. ClientDataEditFragment still compares `state == 3`, so that literal probably needs a name too.

While touching these listeners I am also dropping the redundant `final` local that only copies the callback field before casting it. I cast `owner.noteListCallback` directly instead. The null check just above still guards the cast. This is safe only while the callback is reassigned on the same thread that delivers these callbacks, which I should confirm. A test should show that progress is still shown after recreation while a request is pending, and cleared after a response or error.